The guard in ThumbnailLoader that decides whether a thumbnail may still be loaded into a view calls a method named `isInstalled`. That name suggests an app-installation check, but the method only asks whether the context's activity is alive. Readers get misled. The method should have a name that says what it checks, with no change in behaviour.

In AppInstallChecker, `isInstalled(Context)` just returns `isActivityAlive(context)`. ThumbnailLoader calls it in two places before handing work to `ImageLoaderFactory.getDefault().loadFileImage`. One is the path that picks the first file from the local folder. The other is the path that runs after a download result comes back and the view's tag still matches the doc id. In both places the real question is whether the context is still usable for loading images. The old name makes the code read as if it checks that some app is installed, which is misleading.

I am renaming the method to `isContextAlive` in AppInstallChecker and updating both call sites here. Every other caller of `isInstalled` across the project also needs to be found and changed, or the build breaks. I am renaming instead of having the call sites go straight to `isActivityAlive`, because I don't know its visibility. I am not adding a second alias either, because a duplicate would keep the confusing name alive. No behaviour changes, so the existing tests only need to keep passing. If a test is added, it should confirm that the method still returns whatever `isActivityAlive` returns, for both a live and a finished activity.